On a device where the secure setting "enabled_vr_listeners" has never been set, the VR listener never gets registered. Reading the setting returns null, the code throws, and the catch block swallows it, so Android never binds the listener. Such a device should end up with the listener as the setting's only entry.

Today AvrAPI reads "enabled_vr_listeners" with Settings.Secure.getString and calls contains on the result. When the setting is absent, getString returns null and contains throws a NullPointerException, which falls into the catch block. The comment even notes that a null setting ends up there, so the missing value is treated like a failed write. The fix is an explicit null check that writes cn.flattenToString() on its own. I don't reuse the append branch, because that would prepend the string "null" followed by a colon. The existing behaviour stays as it is: the short form is searched for and the full form is appended after a colon. A write without WRITE_SECURE_SETTINGS still lands in the catch block.

A test should cover three cases. With the setting unset, it should end up holding exactly the flattened component name. With other entries present, the component should be appended after a colon. With the component already listed, nothing should be written. An empty-string setting is probably not a concern here and still goes through the append path.